The social-circle test class has comments that cite item numbers in jobs.md. These appear on the class description and on individual test comments such as the mood-liking test. The numbers mean nothing to someone reading only the test code, and they go stale when that list changes. The comments should describe only the behaviour each test checks.

The Javadoc on SocialJobsTest lists the features covered: mood list, posting a mood, reporting, post detail comments and likes, sharing, posting a post, albums and publishing albums. It then adds a parenthetical pointing at jobs.md items 87 to 94. Some method comments also start with a number, for example "87:" before the description of likingAMoodWithNoCountShowsOne. These numbers tie the tests to an external planning list. I will drop the parenthetical and the numeric prefixes and keep the Chinese behaviour text exactly as it is, so no information about what is tested is lost.

No test logic, assertions or server stubs change. The edits are comment-only, so the test should compile and behave as before. Other test files probably carry the same numbering style and need the same cleanup. I'll search the test tree for "jobs.md" and for number prefixes in Javadoc to catch the rest.